Behaviours reset their Spine animation tracks in several inconsistent ways. GrandmaMilkCow calls clearTracks() in some places and stopAnimations() in others, and other behaviours do the same. When the cow resets, snaps to the milking spot, or finishes milking, its tracks should be cleared in one uniform way, so that stale clips never blend into the next animation.

GrandmaMilkCow resets tracks in three places today. The mask-driven reset calls clearTracks(). The snap-to-bucket branch, which sets the world position with the negated -80 offset and then sets directionIndex to 2, calls stopAnimations(). The cow_finish_milk handler calls clearTracks() before queuing MooTrack("idle/moo_2_big") and the walk head clip. Two helper names for the same intent is the inconsistency. The dog and grandpa behaviours have the same spread, with clearAnimations() and stopAnimations() as well. I route all of them through the actor itself with spineActor.clearTracks2(), so every behaviour resets the same way.

I could keep clearTracks() and make stopAnimations() delegate to it. I would rather call the actor method directly, so that no wrapper can quietly differ per behaviour. I still need to confirm that stopAnimations() did nothing extra, such as resetting state, before I drop it. A test should check that after the snap branch and after finish-milk no old track entries remain, and that the newly queued clips start without blending.